Every screen's list callback, `responseListSuc`, calls its raw JSON string parameter `baseBean`, even though it is a response string and not a bean. Some screens also have misspelled names like `requesCode`. The names should say what they hold so that readers stop misreading what the callback parses. Behaviour must stay exactly the same.

In HomeFragment, `responseListSuc(String baseBean, int code)` takes the raw JSON text. It parses that text with `JSON.parseArray` into `BannerPro` when the code is `PresenterUtil.CONTENT1_104` and into `HomeTypePro` when the code is `GET_HOMELIST_CODE`. The name `baseBean` suggests an already-deserialized object, which it is not. I'm renaming it to `response` and updating the two parse calls that use it. The branching on `code`, the clears, the adds and the refresh calls stay as they are.

This is a pure rename, so behaviour doesn't change and a test only needs to confirm the same lists get filled for each code. I'm applying the same wording to the other implementers of the callback so they read the same way across the app. That covers the login, record-detail and other screens, fixing names like `requesCode` and vague locals along the way. The interface declaration probably deserves the same parameter name, which still needs a look.